The search field in the shared navigation bar, and everything that hands it out, still uses the generic ClearEditText class. The project is moving to its VE-prefixed view name, VEClearEditText, and new screens such as the translator commission extraction fragment already use it. The navigation controller and the base activity and fragment classes should expose the search field under the VE class, so one type is used everywhere.

NavigationController holds et_search_key as a ClearEditText. It casts the result of findViewById(R.id.et_search_key) to that type and returns it from getSearchClearEditText. BaseActivity, BaseFragmentActivity, BaseFragment and HttpFragment each pass the same ClearEditText through their own getSearchClearEditText. The view class now exists as VEClearEditText, so I switch the import, the field type, the cast and the return type together. The accessor keeps its name getSearchClearEditText. Only the type changes, and callers that ask for the search field do not have to rename their calls. I also update the javadoc return note.

Other things have to move in the same step. All four base classes need the same change, or their return types will not compile against the controller. Every caller that stores the result in a ClearEditText variable needs a look. The layout that declares et_search_key probably still names the old class in XML. If it does, the cast to VEClearEditText fails at runtime with a ClassCastException, so that layout must change too. Other layouts that use the widget, such as the one behind R.id.etSum, need the same check. A useful test inflates a screen with the navigation bar and confirms the search field comes back as a VEClearEditText.